In the lambda dispatcher, case 24 casts its argument and filters element annotations using the unclear names qc.b_2 and qc.p_2. Those are really the kotlinx.serialization Json instance and the JsonNames annotation. The code should say so, so readers and the compiler see the real library types.

Case 24 in LambdaDispatcher builds a name-to-index map for a serial descriptor. It casts the receiver to nc.f_2 and the argument to qc.b_2, then calls rc.h_2.i with both. For each element index it takes the annotations from serialDescriptor.h(index), keeps the single qc.p_2 instance if there is one, and reads its names. The uses match what the real types do: the argument is the Json configuration, and the annotation holding alternative names is JsonNames. I will import kotlinx.serialization.json.Json and JsonNames and use them for the cast, the local types and the filterIsInstance argument. Related code elsewhere is probably being moved from similar aliases to JsonEncoder and JsonDecoder in the same way.

I am leaving nc.f_2 and rc.h_2 as they are. I cannot yet pin them to a library type with the same confidence. Renaming them on a guess could change which overload or method gets called. The filterIsInstance call with singleOrNull still returns null when there are no JsonNames annotations or more than one, so that edge case stays the same. A test should pass a descriptor whose element carries a JsonNames annotation and check that each alternative name maps to that element's index. It should also check that an element without the annotation adds nothing.